The view lookups in the create-bet-password dialog, and in many other fragments and dialogs, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The project's findViewById is generic, so these casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In CreateBetPasswordDialog.onCreateView, the loader, the five verificationCode EditText fields, and the cancel_action and set_action buttons are each fetched with a cast in front of rootView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Removing it leaves each call inferring exactly the type the cast used to name. The loader field is presumably declared as Loader, as the old cast suggests, and the verificationCode fields as EditText, so I expect the compiler to infer correctly. The cancelAction and setAction locals are declared as Button in the same statement. The listeners and focus handling that follow stay as they are.

I'm not introducing a helper or switching to view binding. That would be a larger refactor than this cleanup calls for. The same one-line edit goes into CodeVerificationFragment, LobbyFragment, the profile and bookmaker fragments, and the country, gender and single-choose dialogs, plus any other file that still casts. One thing to watch is any call whose result is used inline without an assignment, because without a target type inference falls back to View; those that call a subclass method have to keep a cast or type witness. No new test is needed: a compile plus opening each screen confirms the views still resolve.